When a wearer profile is confirmed in the universal wearer profile screen, or when the account still needs parental consent, the onboarding view model has nothing to receive it. The set-up flow cannot go on from there. The view model should continue with the chosen avatar and profile type, and pause while consent is missing, the same way the child profile flow does.

The profile event collector already calls model?.submitProfile with the confirm event's avatar URL, name and profile type. On a RequestParentalConsentEvent it calls model?.requestParentalConsent. MirodorOobeViewModel has neither entry point. It does have onChildProfileActivated(avatarUrl, profileType), which moves the set-up forward for a child profile, and pause(), which the child profile flow uses while consent is pending. I could have the collector call those directly. I would rather add two thin methods whose names match the wearer-profile events, so the collector's wording holds and the mapping stays in one place.

submitProfile takes the name but does not use it. I believe the tracker already stores the name before this point, but that still needs a look. A test should pin down three things. A confirm event ends up activating the profile with the same avatar and profile type. A consent event pauses the set-up. A repeated confirm event hands over the user-properties work request again and activates the profile again.